A user wants to follow a match without keeping the sports screen open: a live match card. It should be an ongoing notification that shows the teams, score and status and updates as the match goes on. It should have a stop action and end on its own once the match is over. Today nothing keeps a match's score in front of the user outside the app.

Right now the container builds SportsRepository from the ScheduleApi alone. Its refresh loads the day's scores into its own state and the view model. ScheduleStore isn't a registered single here, so nothing outside the sports screen can look up a single match's current state. The live card service needs two things from the container: a way to reload scores on demand, and an index to find its match by id afterwards. So I'm registering ScheduleStore as a single built with a fresh MatchAlertScheduler. SportsRepository takes it as a second constructor argument, and its new load writes a ScheduleIndex into the store whenever the feed returns scores. When the feed is empty (offline), the last index stays, and the card keeps showing the last known state.

I'm also registering a small FlowRunner singleton that holds the store and the repository. The service's update loop can then call refresh without knowing about SportsViewModel. A LiveMatchNotifier single is built from app. Registration order matters only for readability, because scope.get resolves lazily. A test should load fixtures through the runner and then check three things: the card shows "Real Madrid – Barcelona" and stops on the STOP_LIVE_MATCH intent, a finished match shows its score and then stops itself, and an unknown match id shows no card.